The callback time-slot list shows raw backend codes such as "MORNING" or "NOON" instead of the readable German times a tenant expects, like "08:00 - 12:00 Uhr". The list should show the real hours, because tenants cannot tell what the codes mean. The list should also show days in a readable form, such as "Montag, 11.01.2027".

Right now the fake call-center handler's freeSlots map holds symbolic slot codes like MORNING, NOON and AFTERNOON, and the tests assert those codes. In this view-model test, a UiTimeSlot is built with the second day and "MORNING", and the test expects that as the selected item. The real API probably sends readable strings, for example "08:00 - 12:00 Uhr", and days like "Montag, 11.01.2027". So the fake data and every assertion need to use those strings. The app does not try to map codes to labels in the app itself, which would copy backend knowledge into the client.

The test data for the fake backend, which is not among these tests, has to change first. The tests then follow. In this test, both the chosen slot and the expected first item become "08:00 - 12:00 Uhr". The size of 5 and the UNKNOWN-reason error check stay as they are. One other test stops hard-coding "2027-01-12" and reads the day from freeSlots instead. The tests should pin down that the list, the summary and the booking all carry the label exactly as the backend gives it.